The `YZJLog` logging helper is called through a mix of terse and inconsistent method names (`e`, `d`, `debug`, `infoDefault`), so call sites read differently from file to file. The person-select screen still uses the terse error-level form. Move every call site onto one consistent, full-word set of logging methods, so the helper's API is uniform and the old aliases can go.

In this activity, `YZJLog.e` is used with the tag "PersonContactsSelectActivity" in four places. The first logs a blacklisted person skipped while filtering search results. The next two log the `isSearchCreateGroup` flag and `searchCreateKeyWord` after reading the intent. The last logs the size of `selectedPersonDetails` before `selectPresenter.replaceSelection` is called. Across the project, other call sites are being moved the same way: `e` becomes `error`, `d` and `debug` become `debugDefault`, and `infoDefault` becomes `info`. So the naming is being made consistent, and this file has to follow or it will drift out of line.

I'm keeping each call at error level, with the same tag and message string, so nothing in the log output changes. These messages are really diagnostic rather than errors, and downgrading them to debug is tempting. But that is a separate behavioural decision, and mixing it into a naming cleanup would make the change harder to review. I should check that `error(tag, msg)` takes the same arguments and writes to the same sink as `e` did; I'm assuming it does, but that still needs a look. After this, I'll search the project for any remaining `YZJLog.e` or `YZJLog.d` callers before the old names are touched. The check that matters is that everything compiles and no callers of the old names remain. A quick run of the select screen should still show the four messages under the same tag.